When zipping a list of files fails partway, for example because two list items share a file name and the zip stream rejects the duplicate entry, or because reading a file throws, the open streams are never closed. The output zip file and the input file are left open and leak handles. Streams should be closed even when zipping fails, so failed calls don't hold files open.

Today zipFiles opens a ZipOutputStream over a buffered FileOutputStream, loops over the list calling zipFile, and closes the stream only after the loop. In zipFile, the file branch opens a BufferedInputStream on a FileInputStream, calls putNextEntry, copies bytes, and only then closes the input stream. The code's own comment notes that putNextEntry throws ZipException on a duplicate name, and any read or write can throw IOException. In each of those cases the close calls are skipped, so both the input file and the output zip stay open until finalization. On some platforms that also blocks deleting or rewriting the zip.

I'll wrap the loop in zipFiles in try/finally that closes zipOutputStream, and wrap the entry and copy logic in zipFile in try/finally that closes bufferedInputStream. I considered try-with-resources, which would be cleaner, but I'm keeping explicit try/finally so the project's language level doesn't matter. The flush and closeEntry calls stay after the finally block because they only make sense on success. One side effect is that closing the zip stream after a failure may itself throw and replace the original exception; I accept that for now. A test should zip two same-named files from different directories, expect the ZipException, and then check that the output zip file can be deleted or reopened, which shows the handles were released.